The relative-time formatter labels posts as "昨天" or "前天" incorrectly when the two dates fall on either side of a year boundary. A post from December 31 viewed on January 1 shows "前天" instead of "昨天". Year-end timestamps should get the correct relative label.

Right now, when timeDiff is under 172800000L, the code decides between "昨天" and "前天" by checking whether current's DAY_OF_YEAR equals created_time's DAY_OF_YEAR plus 1. The branch under 259200000L does the same with plus 2, choosing between "前天" and a formatted "MM月dd日" date. Plain integer arithmetic on DAY_OF_YEAR breaks at New Year. Day 365 or 366 plus 1 never equals day 1, so a real "yesterday" across the boundary falls into the else branch.

Instead of special-casing December, I'll let Calendar do the rolling. I'll move created_time forward one or two days with add(Calendar.DAY_OF_YEAR, n), which wraps the year correctly and handles leap years. Then I'll compare both YEAR and DAY_OF_YEAR against current. The add mutates created_time, but each branch returns right away, so that should be fine. It's still worth checking that created_time isn't used again afterward.

Tests should cover Dec 31 to Jan 1, which should give "昨天". They should cover Dec 30 to Jan 1, and Dec 31 to Jan 2, which should both give "前天". They should also cover a leap-year Dec 31, and ordinary mid-year cases to confirm those don't change.